The method that builds the ffmpeg command for turning a video into audio is hard to read and easy to call wrongly. Its parameter names say volume level, fade-in duration, fade-out duration, video codec, channel count and sample format, but the values are used as the start time, end time, duration, encoder, sample rate and channel count. A comment has to warn readers about the mismatch, and a log string is built but never used. I want the names to match what each value does, with the leftovers cleaned up and the generated command unchanged.

Today buildCommand takes ten parameters, and several names describe something other than what the body does with them. The one called volumeLevel is written after "-ss" in both branches and is also the fade-in start, so it is the clip's start in seconds. Apart from the log string, fadeInDuration only appears as the base from which this.fadeOut is subtracted to give the fade-out start, so it is the clip's end. fadeOutDuration is written after "-t", so it is the duration. The ChapterDetails argument called videoCodec supplies codecName and extraArgs for "-acodec", so it is the audio encoder. channelCount goes after "-ar", which is the sample rate, and sampleFormat goes after "-ac", which is the channel count. The real volume and fade lengths come from fields (volume, this.fadeIn, this.fadeOut), not from these parameters.

The cause is just naming. The comment saying that volumeLevel becomes the "-ss" value and fadeOutDuration the "-t" value proves the point: it only exists to make up for misleading names. I plan to rename the parameters to startSeconds, endSeconds, durationSeconds, encoder, audioSampleRate and audioChannels. Once the names tell the truth, that comment adds nothing and goes. I also rename the local audioFormat to bitrateArg, because it holds either the bitrate with a "k" suffix or "-an", never a format.

The local logMessage is assigned three times, first as a concatenation of outputPath and two parameters and then as "===>>>" plus the bitrate, and it is probably never read. Before I delete it I check the rest of the method, past the metadata calls, for any read. If there is none, removing it makes no difference to the output. I could keep it and route it to a logger, but nothing consumes it now, and I don't want to add logging as part of a pure rename.

I am not reordering parameters. Java arguments are positional, so every caller keeps working as written. A reorder would force edits at each call site and could break things quietly if one were missed. The cost is that callers still have to match the order. I will look at each call site to confirm the values passed in line up with the new names. If one doesn't, that is a real bug the old names were hiding, and it belongs in its own change.

Edge cases stay as they are. On the "AAC (Fast)" path, which copies the stream with "-acodec copy", still only start and duration are used. On the filtered path, a fade of 0 is still left out. The fade-out start can go negative when the end is less than this.fadeOut, just as before. When audioStreams is empty or the encoder is ChapterDetails.NONE, no codec, rate or bitrate options are added and "-an" is written where the bitrate would go. This change keeps all of that exactly. Metadata handling through addMetadata and the "-preset veryfast" pair stay unchanged.

A test should capture that the command list is identical for fixed inputs on both paths. For the copy path, check "-ss", "-t", "-vn", "-acodec copy" and "-b:a" followed by the bitrate with "k". For the filtered path, check the volume and afade filter string, including the fade-out start as end minus fade-out. Also check the "-acodec" name with extra args, "-ar", "-ac" and "-b:a" values, plus the "-an" case for a NONE encoder or no audio streams.